The account tests cover password reminding only when the server answers. Nothing checks what the remind-password screen does when the server cannot be reached. Such a failure should show the connection error and keep the user on the form rather than showing success. A test should pin this down.

The existing tests open the login form and use the remind-password button to reach RemindPasswordActivity. They fill in the email and new password and then check the stored password hash. That covers only the happy path. For H8, the case where the backend is unreachable has no test. I want the screen to report R.string.connection_error as a toast and not move on to SuccessFragment.

The new test builds the activity from the intent the main activity starts. It then stops the test server, fills the form with fillAccountForm and taps btnRestorePassword. The request runs in the background, so I wait with TestSupport.idleUntil until the latest toast matches the connection error. I don't assert right away. Once the toast is there, I assert that shows(screen, SuccessFragment.class) is false. Stopping the server only after setup matters, so the form itself still opens normally. The test needs assertFalse imported if the class doesn't have it yet. I still need to check how the teardown stops the server, since here it is already stopped.